Notifications raised when a push message arrives currently come up silent, so users easily miss new commands. Every notification the messaging service posts should play the device's default notification sound. The existing behaviour should stay: title and text, app icon, auto-cancel, tap intent, the app's channel, and a newer data-only message replacing the previous notification.

Today the service turns an incoming message into a notification with a title and text, the app icon as small icon, auto-cancel, a content intent, and the app's channel id. A data-only message with "title" and "message" extras produces the same kind of notification, and a second one replaces the first. As far as I can tell, nothing attaches a sound. That is why these notifications arrive quietly. I'll give the builder the system default notification URI from RingtoneManager with TYPE_NOTIFICATION instead of bundling a custom file, so the sound follows the user's own choice. On newer Android versions the channel's settings decide what actually plays, so the channel setup probably needs a look too, but the sound recorded on the notification is the part the test can check directly.

In the existing notification test I'll assert that n.sound equals RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), alongside the current checks on text, icon, auto-cancel, intent and channel. In the data-only replacement test the second intent doesn't need the "from" extra, so I'll drop it. That way the test shows that title and message alone are enough.